Facebook sign-up sends the same fixed password for every new account, so anyone who knows it could sign in to those accounts by e-mail. Each new account should instead get its own random password that nobody knows. Also, after login, the local Category table is wiped before the server reply has been read. A malformed reply therefore leaves the user with no categories at all. A failed parse should leave the existing categories in place and not leave the database open.

Today the signup request in FacebookLoginTask posts a literal "123456" as "password" next to the Facebook e-mail, gender and picture. The Facebook user never types this value and the app never shows or stores it. So a random value is enough, and UUID.randomUUID().toString() gives one without a new dependency. I considered deriving the password from the Facebook data, but anyone holding that data could rebuild it. TwitterLoginTask sends the same constant, so it gets the same treatment.

In the post-login block, execSQL("delete from Category") runs right after openDataBase(), before the JSONObject is built or "record" is fetched. A JSONException at that point leaves the table empty, and nothing reopens or closes the handle. I'll move the delete to just after getJSONArray("record") succeeds, so a bad reply throws before anything is removed. In the catch I'll call DatabaseHelper.closeDatabase(); I still need to check that this static method closes the same handle openDataBase() returned. Integer.parseInt throws NumberFormatException, which this catch doesn't handle, so that path needs a look as well. A failure partway through the inserts can still leave the table partly filled, because the move doesn't make the rewrite atomic. LoginTask has the same ordering and missing close, and gets the same fix. Tests should pin three things. A malformed body or one without "record" keeps the existing Category rows. The database is closed after a parse failure. Two signups send different passwords, and neither is "123456".